The booking-state helpers still use explicit getter calls such as getAvailabilityState() and getTextsForDisplay() on Availability. That model now exposes these values as Kotlin properties, so the helpers should read them as properties. Color and text behaviour must stay exactly as it is today.

Two helpers are affected. getColorIdByBookableState maps availability?.getAvailabilityState() to a color resource through a when. getBookingStateTextAndColor reads the display state through it.getTextsForDisplay()?.getAvailabilityState(). Availability and its texts-for-display type are probably being turned into Kotlin classes with plain properties, so the explicit getters may stop existing. Both call sites need to read availabilityState and textsForDisplay?.availabilityState instead. The bookableContent?.getAvailability() call stays as it is. BookableContent is not part of this move, so rewriting it too would be guessing.

The null handling does not change. A null availability, or a state that is not recognised, still falls through to font_gray_dark. A null parameter or a null availability still gives Pair(null, 0). The color still comes from the raw state, so it is set even when the display text is null. I still need to check other callers of these getters elsewhere in the project. A test should confirm that each known state string maps to its color, that a null state gives the fallback, and that a null textsForDisplay gives a pair with null text and a valid color.